The branch lookup screen reached from Home's nearest-branch card only offers a list and a "my branch" view. Users who want to see where nearby branches are have no map. Add a "Map" option to the branch lookup that shows nearby branches as pins, nearest first. Tapping a pin should show that branch's name and address. Tapping that info should open the usual branch details screen, so the map is as useful as the list.

Today the branch lookup activity, opened by clicking image_cog_card_view_nearest_branches_card on Home, offers list and my-branch modes. Those feed into the J29 branch details flow, which the existing test covers down to saving the branch id into the installs record. There is no map mode. I want a "Map" tab or button that fills a container with id R.id.map. Each nearby branch becomes a clickable pin, probably in the same distance order the list already uses, so Jacksonville Southside comes before Jacksonville Westside. Clicking a pin appends an info window as the container's last child. It shows the branch name and address, and clicking it starts the same details activity the list opens. Reusing that intent means the details screen and the save-branch path stay the same. I'd rather build the map from plain child views than pull in a real map SDK, because that keeps it testable under Robolectric and keeps the host harness simple.

Edge cases to handle: tapping a second pin should replace the info window, not stack another one. The pin order must follow the lookup results. The layout needs the new map container, and the lookup activity needs mode switching. The test should open the map, check that the pin text starts with the two branch names in order, and tap the second pin. It then checks the window shows "Jacksonville Westside" followed by "120 Cassat Ave", taps the window, and confirms the details screen shows the same name and address. I also update the test class comment to mention the map.